The DotsPagerBinding constructor takes ten arguments with placeholder names such as paramImageView1, paramImageView2 and paramFrameLayout2. Several of them share a type, so a caller reading the signature can't tell which view belongs in which slot without the Javadoc. Renaming the parameters after the views they stand for (the back and next buttons, the skip text, the pager and so on) would make call sites easier to check and mistakes easier to spot. Behaviour must not change.

Today the constructor stores each positional argument into one or more fields. The first ImageView fills both imageView and btnBack, the second fills imageView2 and btnNext, and the TextView fills textView and tvSkip. The two FrameLayouts and the two RelativeLayouts go to frameLayout/frameLayout2 and root/relativeLayout. The only thing telling a reader which slot is which is the comment about positional order, because the names paramImageView1 and paramFrameLayout2 carry no meaning. I'll rename every parameter after the view it represents: root, frBanner, btnBack, btnNext, dotsIndicator, frAds, rlAds, viewLine, tvSkip, viewPager. I'll keep the same order and types, and leave every field assignment pointing at the same argument. Renaming the fields too would be more thorough, but it would break any code that reads imageView, frameLayout2 or divider, and that is out of scope.

Java parameter names aren't part of the call contract, so existing callers keep compiling unchanged. The order comment above the constructor stays accurate. The same cleanup fits the sibling binding classes, which use the same placeholder style. Where a field and a parameter now share a name, such as btnBack or tvSkip, the assignments must keep the this. prefix or they become self-assignments. A test should construct the binding with distinct mock views and check that btnBack and imageView are the same object and hold the third argument, that tvSkip equals textView, and that frameLayout2 holds the sixth argument rather than the second.